The review gateway interface declares nullable returns for loading pull request data and for the two remote search operations. The default implementation never returns null there, so callers write pointless null handling. The contract should state that these calls always return a value.

On GithubReviewGateway, the pull-request loader and the two remote search methods (content grep and path search) return nullable types. The default implementation throws IllegalArgumentException when the pull request is not found, and the content search returns RemoteSearchResult.empty() on its fast-path checks instead of null. So null is not a real outcome at the interface level, only noise. I want to tighten these three signatures to non-null. I leave readFileAtRevision's nullable contract alone, because a missing file is a real outcome there.

The implementing object has to match: at least its content search override drops the `?`, and I need to check the path search override too. Callers that use `?:` or `?.` on these results will probably produce warnings and should be tidied. Any other implementation, such as test fakes, also needs a look. A test should pin that the empty-pattern and non-positive maxResults cases give an empty result rather than null, and that a missing pull request still throws.